Replying from the notification posted by NotificationModule.showNotification names no chat, yet the receiver still tries to send it. Such replies should send nothing, like replies without a login. Error responses from the server should count as failures, not successes.

NotificationReceiver stops early only when no authToken is stored in MMKV. The reply action of showNotification carries a "notificationId" extra and no "channel". So a logged-in user replying there probably gets a message built and posted with a null channel. I am widening the early return to cover a missing channel. I check it there rather than later, before the request is built, because this case needs no PubNub work and no network call. I also destroy the PubNub instance once encryption is done so it is not left open.

In both NotificationReceiver and CommentReceiver, onResponse sends any null body to onSuccessRequest, even on a 4xx or 5xx. I am checking isSuccessful first and passing the code and message to onFailureRequest. The test restores the token and fires a notificationId-only reply, then asserts the server gets zero requests.